Once an OCH trail add/drop is destroyed on the node, a model of it read before the destruction still reports its circuit id. Circuit discovery can then pick up the deleted trail again, so it stays in the circuit list. A deleted trail should leave the list on its own.

Today `localDestroy` calls `adit.destroy()` and maps `xBusy` to `Busy`. Nothing on the model records that the add/drop is gone, so `getCircuitId` keeps returning the stored `circuitId`. Any reader that still holds this model, such as a discovery pass that began before the delete, probably rebuilds the circuit from it. Dropping the model from a factory list would not reach models that are already held elsewhere. So I mark the model itself as destroyed, and only after `adit.destroy()` returns. A busy failure leaves the model readable as before. After that, `getCircuitId` throws `CmsObjectNotExistException`, naming the add/drop's index. I throw rather than return null so a caller cannot mistake a gone add/drop for one without a circuit.

`CircuitModel.delete` needs the same guard on `getId`. A test should delete a two-way OCH trail and an upgraded OCHNC. It should then poll `getCircuitFromId` until it is null, with no manual `removeCircuit`, and assert that it is null.